The listener classes wired up in the quote tweet bottom sheet have names that say little or the wrong thing about what they do. The handler that closes the sheet and opens a user picker is called QuoteSheetClickListener. The one that wipes the quote tweet is called QuoteConfirmClickListener. The verified-badge switch uses a generic VerifiedBadgeCheckListener. That makes the quote editing flow hard to follow and easy to confuse with the similar tweet and reply sheets. Each quote sheet handler should carry a name that states its purpose and marks it as quote-specific, and behaviour should stay exactly the same.

In the quote bottom sheet, three handlers are named badly. textView2 gets a QuoteSheetClickListener. That listener dismisses the sheet so dialogs never stack, then shows the fragment's user list dialog, so in practice it is a "select user" action. textView gets a QuoteConfirmClickListener, yet its own doc says it deletes the quote's image files, replaces the quote with an empty instance and rebinds the views. That is a reset, not a confirm. switchMaterial5 uses VerifiedBadgeCheckListener, which flips the quote's verified flag and toggles quoteVerifiedBadge. Nothing in that name says it belongs to the quote rather than to the main tweet or a reply, and the tweet options sheet already has its own VerifiedBadgeListener.

I'll rename them to QuoteSelectUserClickListener, QuoteResetClickListener and QuoteVerifiedBadgeListener. That matches the naming the reply and tweet sheets are moving to: ReplySelectUserClickListener, SelectUserClickListener and ReplyVerifiedBadgeListener. Renaming the classes themselves is better than adding comments at the call sites, because the names show up across several files. Constructor signatures and argument order stay the same, so the call sites in this sheet only swap class names. The helpers those listeners use get renamed too, to QuoteUserCallback, QuoteVerifiedProperty and QuoteEnabledProperty. The HomeFragment KDoc on resetQuoteTweet mentions the reset listener by name and needs updating, or it will point at a class that no longer exists.

Nothing about behaviour changes. In particular, the quote verified listener still toggles regardless of the checked argument, and the setChecked calls during setup still run before the listeners are attached, so they fire none of them. A test should confirm that tapping the select-user view dismisses the sheet and opens the user list. It should confirm that the reset action leaves an empty quote tweet with the enabled flag flipped and dismisses the dialog. It should also confirm that the verified switch flips the quote's verified state and badge visibility.